The preferences and constants used for app-wide flags are awkward and inconsistent to use. Reading or writing a boolean flag, such as whether the launch protocol was agreed or whether the live and message reminders are on, goes through accessors with an unexplained "2" suffix. The keys are camelCase properties, and some callers reach them through an `.instance` holder while others do not. User session helpers have the same mixed access. I want one plain, consistent way to read and write these flags and session values from app code and tests. Stored choices and the protocol and settings behaviour must not change.

Today the login screen decides whether to show the launch protocol popup by calling `ConfigPrefs.instance.getBoolean2(AppConstants.instance.hasShowLaunchProtocolKey, false)`. The popup's agree handler, the settings switches and the tests call `ConfigPrefs.putBoolean2`/`getBoolean2` with camelCase keys such as `hasShowLaunchProtocolKey`, `liveRemindSwitchKey` and `messageRemindSwitchKey`. All of them skip the `.instance` hop. `UserSession` is reached as `UserSession.instance` in the login activity, but as `UserSession.versionName` in settings and as `UserSession.getVersionName()` in a test. The "2" suffix means nothing to a reader, and the two access styles make every call site look different.

I want `ConfigPrefs`, `AppConstants` and `UserSession` usable directly with no holder. The boolean accessors should get their plain names `getBoolean`/`putBoolean`, and the keys should become upper-snake constants like `HAS_SHOW_LAUNCH_PROTOCOL_KEY`, `LIVE_REMIND_SWITCH_KEY`, `MESSAGE_REMIND_SWITCH_KEY` and `HISTORY_SEARCH_KEY`. I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing, and the call sites are few enough to update in one pass. So I rename outright.

The string value behind each key has to stay exactly what it is now. Otherwise a user who already agreed to the protocol, or turned a reminder off, would lose that choice on upgrade. The default argument also has to behave as before, because the protocol check relies on `false` when nothing is stored and the settings switches on `true`. Every caller needs updating: the login activity, the protocol popup, the settings activity, and the test helpers in `Backend` and in the Main, LoginRegister, PersonalCenter and AccountFlows tests. Probably other screens reading these constants also need a look.

The tests should pin down behaviour rather than names. In the account flow, agreeing stores true and dismisses the popup. After the flag is reset to false, disagreeing finishes the activity and leaves the flag false. Presetting the flag to true before logging in skips the popup in the password-reset and WeChat flows. In settings, toggling the live switch persists, and the next screen shows the kept state. The search history key should still collect the searched keyword.